At start-up the app never creates the log-collect core, so server log-collect notifies and status answers go unhandled. Server-requested log uploads therefore never happen, and abnormal protocol results never become alert events. The core should be live from app start.

Today the start-up sequence in InitializeManager calls CoreManagerBase.getCore for ShareLanguageProvider, runs ShenquCoreManager.init(), and then fires onAppReady and onAppExit. Nothing asks for the log-upload core, and cores here are probably created lazily on first getCore. Until some caller touches it, no instance exists to subscribe on RxBus for EntRequestEvent. So a log-collect notify or a LogCollectStatusRsp from the server is lost.

The fix is to request the core through its interface, UploadErrorListener, right after ShenquCoreManager.init() and before the start/exit listeners fire. I use the interface rather than LogUploadCoreImpl so the startup code stays bound to the contract, not the implementation. It still needs a look that getCore returns a single shared instance, so the tests get the same object the app uses. Tests should pin down two things. After initialize(), a notify leads to an upload through token, file state, upload id, chunk and merge. A repeated abnormal status result is grouped into the waiting reports, and a normal result adds nothing.